The explore feed ignores experience-state changes, tracking-consent changes and "reload after login" requests even while it is on screen: the watchers only check visibility and then do nothing. The feed should refresh correctly in each case. A city/category-scoped version of the feed also needs to draw swim groups exactly as the main feed does.

In ExploreFeedScreenRoot, three LaunchedEffect(Unit) blocks turn isExploreFeedVisible paired with exploreExperienceUiState, trackingConsentsChanged or isReloadRequiredAfterLogin into snapshotFlows. Each collector returns early when the feed is hidden, and when it is visible it does nothing at all. So a consent change or a login from the listing page never refreshes the feed. I want each reaction in its own small collector object that takes what it needs: the paging items, the view model and, for login, exploreFeedSharedViewModel. That keeps the logic out of the composable, lets it be tested on its own, and probably lets the contextual feed reuse it. I'll put the trigger first and visibility second in the consent and login pairs so those two collectors read the same way.

The edge case is a trigger that fires while the feed is hidden. It must not be lost: once the feed becomes visible again, the still-set flag should be acted on, and then cleared so it does not fire twice. The listing page now calls notifyLoginSuccess on the shared view model instead of setting a clear-liked-items flag, so the reload collector needs to consume that signal, and the shared view model needs a look to match. SwimGroupItem becomes internal so the new contextual screen can import it. Tests should pin down that nothing happens while hidden, that a pending reload or consent change is applied once on becoming visible, and that the flag is reset afterwards.